The wake-lock helper asks for the power service by the hard-coded string "power" in both of its acquire methods, and one spot needs a comment to explain the value. The lookup should use the platform's named service constant, so the intent is obvious and a typo cannot slip in.

Both `acquireWakeLock(int flags, long delay)` and `acquireWakeLock(int flags)` call `mContext.getSystemService("power")` and cast the result to `PowerManager`. The timed variant carries a comment saying "power" is the value of `Context.POWER_SERVICE`, which tells me the literal is only standing in for that constant. I'll pass `Context.POWER_SERVICE` in both places and drop the comment, since the constant explains itself. Runtime behaviour stays the same. The value is identical, and the lock tag, the flags, the timed `acquire(delay)` and the untimed `acquire()` are all untouched.

I'll keep the plain `Context` overload. The typed `getSystemService(Class)` variant would also avoid the string, but it would add an API-level question for no real gain. The file probably already imports `Context` for `mContext`, but I still need to check that the reference compiles. A test should confirm that both methods still get a `PowerManager` and create a wake lock with the given flags.